The generated binding classes for our layouts, such as the account configuration screen's, are built on an in-house binding interface, an in-house view lookup helper and a separate `ViewIds` table of identifiers. Other binding classes even use a different lookup helper. None of this is standard, so the bindings cannot be passed to code that expects a normal AndroidX view binding, and they use identifiers other than the usual `R.id` constants. We want every binding class to be an ordinary AndroidX view binding, with behaviour unchanged, so the codebase stops carrying and maintaining parallel plumbing.

Today `ActivityAccountConfigurationBinding` implements `ContentViewBinding`. In its bind routine it takes each id from `R.ViewIds` and resolves it with `ViewLookup.findView(rootView, id)`. Each lookup sits inside a labelled `missingId` block. `id` is assigned before every lookup, the result is cast to the field's declared type, and the first null breaks out of the block. That way `id` names exactly the first missing view, and the views after it are never looked up. The structure is sound. What I want to replace is the scaffolding under it: a custom interface, a custom lookup helper and an identifier table that parallels `R.id`.

The sibling bindings show why this matters. The aditional-data and transport-card bindings use the same `ViewLookup` and `ViewIds` pair. The barcode dialog binding instead uses `views.ViewFinder.findChildView` with `R.ViewIds`. So there are already two homegrown lookup paths doing the same job. Moving all of them onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` collapses that into the library's single path. It also lets the bindings be handed to anything that accepts a standard `ViewBinding`.

I could keep `ContentViewBinding` and just make it extend `ViewBinding`, or reimplement `ViewLookup` on top of the library. Both options would leave the extra layer in place for no benefit. Instead I swap the imports directly: drop `R.ViewIds` and `binding.ContentViewBinding`, and use `R.id` for every identifier. I keep the explicit casts in this file, such as `(RoundedBorderView)`, `(ImageView)` and `(ConstraintLayout)`. They are harmless with the library call and keep the type failures in the same place as now. The dividers stay plain `View`, and the comment explaining that should remain true. The lookup order, the `missingId` label and the null checks stay as they are, so the failure reporting behaves the same.

The detail I need to check is lookup semantics. `findChildViewById` searches the children of the root rather than matching the root itself. I should confirm that no id in this list, for example `linearLayout2`, belongs to the root `LinearLayout` in the layout XML. If `ViewLookup.findView` also matched the root, such a case would start failing. The casts are another check: if the layout ever used a different widget type for one of the cast ids, the bind would still throw a cast exception as before. The id values themselves must be the same resources, so `R.ViewIds.x` and `R.id.x` probably refer to identical ids. That is worth a quick look.

Beyond this file, every other binding class needs the same treatment, including the ones using `ViewFinder`. The module also needs the AndroidX viewbinding dependency, or viewBinding enabled in the build configuration. Any callers typed against `ContentViewBinding` must switch to `ViewBinding` or to the concrete class. `ViewBinding` requires a `getRoot()` that returns a non-null `View`, so I need to confirm that this class already provides it with that signature. Once nothing references `ViewLookup`, `ViewFinder`, `ContentViewBinding` or `R.ViewIds`, those can go, but only after a project-wide search.

For tests, I want to inflate the real layout and call bind. The test should assert that every public field is non-null and that `getRoot()` returns the root `LinearLayout`. A second test should use a layout variant with one view removed, say `et_email`. It should assert that bind throws and that the error reports that id, not a later one. A third test should put a wrong widget type under one id and assert that it still fails with a cast error.